In the compose code, several locals have misleading names. In MoreMenuButtonContent, the local that holds ComposerKt.getInvocation() is called composerKt, and the local holding Composer.Companion is called emptyFlags, which is not what it holds. These names should describe their values so the remember logic reads clearly, without changing behaviour.

In the remember block for the dropdown's dismiss action, two locals have names that mislead. The result of ComposerKt.getInvocation() is stored as composerKt, which reads like a reference to the ComposerKt class, when it is the invocation marker. Composer.Companion is stored as emptyFlags, though it holds no flags. Neither local is read in the lines I'm touching; the emptiness check calls Composer.Companion.getEmpty() directly. So I only rename them, to marker and composerCompanion. That matches the names I'm using elsewhere: marker in HomeScreen, and descriptive names in PermissionDialog and ScanScreens.

I keep both assignments, including the getInvocation() call, in case it has side effects. I leave the changed(expandedState) check and the rememberedValue flow as they are. Before I finish, I still need to check whether the old names are referenced later in the method. No new test is needed. Existing compose tests should confirm that the dropdown still dismisses and keeps a stable callback across recompositions.